On the save-activity screen, tapping Save twice in quick succession sends two requests and the same activity ends up in the daily log twice. Save should accept only one tap while a request is in flight. It should become usable again once that request has ended without success, for example on failure, refusal or error, so the user can retry. It should stay disabled while the success tick plays. Separately, a step count, sets or reps entry that cannot be read as a whole number must show a validation message instead of crashing the screen.

Right now the network branch of the save path checks `JCUtils.isNetworkConnected` and calls `mViewModel.callAddExerciseToDailyLog(requestObj)` straight away. Nothing stops a second tap from doing the same thing before the first response arrives. The only place `tv_savelog` is disabled is the success branch of the `mAddExerciseToDailyLogResponse` observer, and its comment says it is never re-enabled. That guards against a repeat during the tick animation, but not in the window between the tap and the response. So a double tap stores two logs.

I'll disable `tv_savelog` at the moment I hand the request to the view model, inside the connected branch. It has to happen synchronously at the tap. Waiting for some LiveData to flip would leave a gap in which a queued second click still fires. The offline branch only shows the network alert and sends nothing, so the button stays enabled there and the user can try again once connected.

The harder part is turning Save back on. Failures can take several routes: a `messageType` that leads to the server error screen, the deleted-activity dialog, or a plain network error. Re-enabling in each of those branches would be fragile. `mViewModel.mLoadingVisibility` probably goes to `View.GONE` whenever a request finishes, whatever the outcome, so I'll observe it and re-enable Save on GONE. That still needs a check in the view model that every path really posts GONE. The exception is success, where the tick in `ll_added_icon` is showing and Save must stay off. I'll skip re-enabling when that view is visible. The ordering doesn't matter. If GONE arrives before the success handler shows the tick, Save is briefly re-enabled, but the success branch then sets it disabled again. If GONE arrives after, the visibility check holds it off. I'll reword the comment in the success branch, because "never re-enabled" is no longer accurate as a general statement.

Separately, `validateStepsData` and `validateStrengthData` call `toInt()` on the text of `et_step_count`, `et_strength_sets` and `et_strength_repititions`. A value too large for an Int, or anything else that won't parse, throws `NumberFormatException` and takes the screen down. I'll wrap each method body in a try/catch for that exception and return a generic invalid-value message. That keeps the existing order of the empty and zero checks, and callers still just receive an error string. The string resource for that message needs to exist in every locale the app ships, which I still have to confirm.

Other spots in the file that parse numbers, such as duration or distance, may have the same weakness and deserve a look. I'm limiting this change to the two validators above.

For the test, the activity-jobs flow should tap Save twice and only click when the view reports `isEnabled`, since a disabled button ignores real taps. It should then wait for the log to be stored and assert that exactly one entry exists. It should also assert that the count is still one after the result is returned, so a late second request would still be caught. A failing request followed by a working retry would be a useful extra case, because it exercises the re-enable path.